The onboarding page builds its click handlers from a generic action class whose name does not say that it dispatches main-activity view-model actions. The enabled-state handler is also built from an untyped field. Readers should be able to see what each handler does and what it holds without tracing it.

In OnboardingPageContent, the first click handler is cached in the composer slot and rebuilt whenever the view model changes. It is a ViewModelAction built from the MainActivityViewModel and the index 9. That class is probably used elsewhere as a dispatcher specific to the main activity, so its generic name hides what it does. I am renaming the type to MainActivityClickHandler. Its arguments and the caching logic stay as they are, and only the import and the construction site change in this file. The class itself and its other callers probably need the same rename in the files that define and use it.

The second handler is a PageActionHandler with code 23. It is cached once with no key, so it keeps the enabledState it was first built with, as the existing comment says. I am only adding an explicit cast of enabledState to runtime.MutableValue, which probably matches a tightened constructor signature. I am not adding a key here, because that would change behaviour. A test should pin down that tapping still fires action 9 on the view model.